The Robolectric test classes each carry their own copies of small helpers: reading a view's text, typing somchai's login, building a topic page URL, fetching a drawer row. Some tests even borrow these from other test classes. One shared set of helpers should be used everywhere, so future tests don't keep copying them.

In StyleToolsTest the grid check casts each cell's R.id.text_grid view to TextView and calls getText().toString(). Other test classes repeat the same cast-and-read pattern. CreateTopicTest owns a public logIn that TopicPageTest calls. RedeemTest reads text through NewsTabsTest.text. SearchTest and TopicPageTest get URLs from ForumTabTest.topicPageUrl. So test classes depend on each other for plumbing that has nothing to do with what they test.

AppHost is already the shared harness that every one of these tests imports. I'm moving text reading, login, topic URLs and drawer-row lookup there, instead of promoting any one test class to helper status. Behaviour must not change. AppHost.text has to return exactly the string the old cast produced. logIn still always uses "somchai" as the username. The grid test should still compare every label and its inserted tags exactly as before.

After this, the TextView import in StyleToolsTest is unused and goes. The original helpers in ForumTabTest and NewsTabsTest probably need removing or redirecting too. Those files still need a look.